On the customer account screen, tapping the customer's address does nothing today. Agents want to tap the address and go straight to a map of that account's location, so they can find the customer without copying the address into another app.

Right now the screen's click setup registers only the view_notes and options views. The onClick switch has branches for those two and nothing for the address view, so tapping the address does nothing. The fix is to register the address view with the same listener and give onClick a branch for it. That branch starts MapActivity and passes the account's Moorcroft reference under the extra key "braratroReferenceNumber", which is the key MapActivity probably reads. MapActivity can then look up the location itself rather than getting a raw address string.

Before it leaves, the branch sets onbackFlag to true, the same way the other navigation branches probably do. That keeps the back-navigation behaviour on return the same as for the other paths, but I still need to check what that flag does in onResume or onBackPressed. I also need to confirm that the layout really has an R.id.address view, since otherwise findViewById returns null and setting the listener crashes. Another thing to check is whether account can be null when the user taps. A test should check that tapping the address starts MapActivity with the reference extra set to the account's getMoorcroftreference() value.